The header of a day's task list shows the wrong "done" figure. Tasks marked done do not count toward it. Tasks still awaiting an answer do. A coach or client therefore sees progress that goes backwards as they tick items off. The header should show how many of the day's tasks are done out of all the day's tasks. It should update when a status is changed through the status dialog. The task list and the client actions screen should agree on this. The presenters also need to build and run against the current request and share-content constructors.

In TaskListPresenter the header is built from the day's items filtered to TaskList.Item.Task. The done count is then taken with `it.status == TaskStatus.UNKNOWN`. That counts the unanswered tasks, so the number is close to the inverse of what the header claims. ClientActionsPresenter carries the same comparison, so both have to switch to TaskStatus.DONE together or the two screens disagree. The total stays `filtered.size`, so lessons and workouts remain outside both numbers even when they are DONE. UNDONE tasks count toward the total but not toward done. An empty day still reads 0 of 0, because the header is added either way.

The same presenters also pass arguments that probably no longer match the current signatures. GetResourceRequest is built with lessonId/day here and lessonId/date in ClientActionsPresenter. I'll use resourceId and created in both. ContentToShare gets content instead of path. The runWith calls mix a positional flag with a named showError. I'll pass all three flags positionally, as TaskReminderPresenter already does. That sets every flag true. I still need to confirm the parameter order and that showing loading and marking the request as loading is acceptable for the streak fetch, the share-image fetch and yesterday's reminder load. Otherwise the loading behaviour there changes quietly.

I'm fixing the comparison rather than counting `size - unknown`. A subtraction would wrongly count UNDONE tasks as done. The test should drive TaskListPresenter with fake operations over a day holding two DONE tasks, one UNDONE, one UNKNOWN, and a DONE lesson and workout. The header must read 2 of 4. The test should then answer a task through statusDialogResultTrigger with a successful update, and the header should follow the new status. That pins both the status being counted and the exclusion of non-task items.